The code has leftover explicit casts that no longer do anything. Examples are casting elements fetched from mPlateList to TFTrophyPlate, and casting values that already have the target type. They add noise and trigger redundant-cast warnings. The cleanup should drop them without changing behaviour, so the code reads cleanly and builds without those warnings.

In TFTrophyPlateGroup the update loop and the loop that resets plate positions both pull items from mPlateList with an explicit (TFTrophyPlate) cast. That only compiles without a warning as a redundant cast if the list is already declared generically with TFTrophyPlate as its element type, which is probably true, so I should confirm the declaration before relying on it. If the list is a raw type, dropping the cast would break the build. Either way, fetching, reading getPosy and repositioning with setPosy stay the same.

I'm removing only the casts, not rewriting the loops into for-each, to keep the change minimal and free of risk. Similar redundant casts in the trophy manager, message box and list view get the same treatment in the same pass. In those spots the operand types need checking so that int versus float arithmetic is really unchanged. There's no new behaviour to test. A clean compile with the redundant-cast warnings gone, and plates still scrolling and resetting the same, is enough.